Adding a call to the history sometimes fails to persist, or throws, on hosts that do not reference-count record store opens. This happens when the call first removes a duplicate or rolls over the oldest entry. The new entry should be stored reliably on such hosts as well.

In addRecord I open an AccountStore on "call_history" right at the start. After that I may call deleteRecord, first to drop an equal existing entry and then to roll over the last entry once the list is full. Each deleteRecord opens and closes the same store itself. MIDP counts opens, so an inner close leaves my outer handle usable. A host that does not count opens closes the underlying store at that inner close, and my later st.addObject(entry) then runs against a closed handle.

The simplest fix is to open the store only after the deletes, just before addObject. I could instead pass the open store into deleteRecord, but that changes its signature and its other callers, which still need a look. The existing cleanup of st presumably has to tolerate st still being null if an exception happens before the open. A test should add a duplicate entry and a rollover entry, then check that the new record's id is kept as its priority and that the entry survives a reload.